The "to date" click listener for the transaction filter lives in the v3 package under a generic name, while its sibling listeners sit with the filter screen. Move it to where it belongs and give it a name consistent with the other transaction filter listeners, with no change in behaviour.

Right now TransactionFilterFragment wires its header and date fields to listeners named TransactionSortHeaderClickListener, TransactionDateRangeHeaderClickListener and TransactionFromDateClickListener, but tv_to_date uses ToDateClickListener, imported from the v3 package. That class imports ToDateSetListener and TransactionFilterFragment back from the allTransactions package. Its doc comment says classId 3 is the transaction filter's field. So it is really part of this screen and only lives apart for no clear reason. I'm moving it into the allTransactions package and renaming it TransactionToDateClickListener. Once it shares the package, the fragment no longer needs the v3 import, and the class drops its two imports from allTransactions.

The constructor arguments and the classId handling stay the same, so the fragment still passes this and 3. Other code may still refer to ToDateClickListener, so I need to search the project for it. A quick check should confirm that tapping tv_to_date still opens the date picker on the filter's current end date.